The regional demand builder no longer lines up with the stats type that the new dashboard's regional demand card reads. Its field names for the vehicle counts, the top state and the relative demand value don't match. The builder needs to fill the current fields so the dashboard can show per-region demand.

Today the builder groups loads by region using regionForStateCode. It takes maxCount as the largest group size, clamped to at least 1, and builds one stats entry per region. Each entry holds total, live and booked counts, the open, container and AC container counts, the average fare, the top city and the top state. It also holds a ratio, the bucket size over maxCount, coerced into 0 to 1. The stats type it fills now probably names these fields as counts: openCount, containerCount and acContainerCount. It probably names the top state as a code, topStateCode, and the ratio as heatIntensity, since that value shades the heat map. So the old argument names no longer compile. I will rename the arguments rather than add aliases on the type, because the new names say more exactly what the values are.

The arithmetic stays the same. An empty load list still gives maxCount 1, so every intensity is 0. The busiest region gets exactly 1. I also need to update the comment that still mentions demandRatio, and other users of the old field names probably need checking. Tests should pin these things: the largest region's intensity is 1, an empty input gives all zeros, each vehicle count lands in its matching field, and topStateCode holds a state code.